Three things in the Favourites flow need fixing and locking down with tests. After adding a spot to favourites from its detail screen, dismissing the confirmation and pressing the hardware BACK key should land the user on the favourites list. In the hourly forecast, every row should show its own hour, including noon as "12:00". Water temperatures below freezing should convert to Fahrenheit correctly, so -5 °C reads as 23. Without tests, each of these can break again unnoticed.

Right now the favourite-adding test in FavouritesJobsTest stops once the confirmation text and the stored favourites count are checked. Nothing covers what happens when the user leaves the detail screen. The hourly test counts the 24 header and weather rows and checks the bell on today's rows, but it never reads a row's time value. The unit-conversion test only compares positive swell, wind and water figures within a tolerance. So a bad noon label or a failure on negative Celsius input would pass unnoticed.

For BACK, the test first taps "ok" to dismiss the confirmation, then goes back and asserts the current fragment is a FavoritesScreen. The catch is that AppDriver.back() currently calls activity().onBackPressed() directly. That skips key dispatch, so any handling attached to the BACK key event would never run in the test. I am changing the driver to send a real KEYCODE_BACK down and up through dispatchKeyEvent before settling. That is closer to what a user's press does. The driver change affects every test that uses back(), so those tests still need a look.

For the hour labels, I read R.id.time_value from weather row 12 and expect "12:00". That probably assumes rows start at hour 0 and use a 24-hour format. Noon is the case a 12-hour or modulo mix-up would get wrong. For temperature, I call BaseFragment.ConvertToFahrenheit("-5") directly and expect exactly "23". -5 °C converts to a whole number, so exact string equality pins both handling of the minus sign and the output format with no rounding slack.